Composable content classes declare the value from the composer's current-locals call with several different local types: runtime.CompositionLocalMap, LocalMap, CompositionCtx and LocalValues. Other runtime types already come from androidx.compose.runtime. These declarations should name the single androidx.compose.runtime.CompositionLocalMap type, so the layout emission code agrees on one type for that value.

In ComposeContent's row setup, the composer gives up its key hash, its locals through currentCompositionLocalMap(), and the materialized modifier before the node factory is taken. Right now the locals variable is typed as runtime.CompositionLocalMap. The sibling classes show the same mismatch under other names, such as CompositionCtx, LocalMap and LocalValues. Meanwhile Composer, MutableState and State already come from androidx.compose.runtime. The natural fix is to type every locals variable as androidx.compose.runtime.CompositionLocalMap, so the whole set lines up with the Composer that hands the value out.

Here I keep the fully qualified name to match the style this file already uses, and I don't add an import. The method call and the variable name stay as they are, so behaviour does not change. I still need to check whether currentCompositionLocalMap() actually returns the androidx type. If any runtime.CompositionLocalMap users are left, they need the same change. The real test is that everything compiles and the row layout still emits the same nodes.